The chat screen base class no longer lines up with the classes it depends on, so the module does not build. Its tint-manager accessor declares a return type with an unclear name that does not match the tint manager the rest of the app uses. The animation callbacks it refers to, for hiding the message list and for the new-message tip's shake chain, do not match the callback classes that actually exist. Those callbacks also cannot reach the activity's private tip-sliding steps. The class should compile again, and the list-hide animation and the tip shake sequence should behave as they do now.

Right now `getTintManager()` returns `com.b.a.a_2`. That name is unclear, and it is probably not the type of `mTintManager` or the type the overridden interface expects. I'll declare it against the real tint manager type instead and import it. That type probably lives in the system-bar package, but I still need to check what the field and the interface declare. `hideMsgLv()` passes a `MsgListHideAnimListener` to `MsgMediaViewUtils.moveView`, and the shake chain starts with `NewMsgTipShakeCallback` and wraps each step in `ChainedSlideCallback`. None of these match the callback classes that exist alongside this activity, so each reference has to point at the real class while keeping the same arguments: the activity itself, and for the wrapper also the next callback.

The `ActionCallback` interface exposes `onAction()`, but the callback implementations expect `onFinish()`. I'll rename it. After that, `slideNewMsgTip` and every other implementer or caller of this interface still needs a look so nothing keeps calling the old name. The callback classes sit outside the activity but need to call `chainStep` and `slideNewMsgTip`, which are private. I could widen those methods to package visibility. I'd rather keep them private and add two small static entry points that take the activity and a callback and forward to them. That keeps the instance API as narrow as it is now.

A test should check the order of the chain. `runPendingAnimation` slides the tip first, and only when that slide finishes does the wrapped callback run as the next step. Each step should fire exactly once. Hiding the list should still move `msgListView` with the same arguments, `false`, `0` and `-200f`.